Across the UI code, JideButton styles are set with bare integers: 0, 1 and 3 are passed to setButtonStyle in many places. In VoucherDataEditorComponent this covers the complaint-note and accrual toggle buttons and the link-style buttons. Nobody reading these calls can tell which look a button gets without looking up the library's numbering. One comment even has to explain that "style 3 gives the hyperlink look." The goal is for every button style call to say by name which style it means: toolbar, toolbox or hyperlink. Each button must keep its current appearance and behaviour.

Right now VoucherDataEditorComponent calls setButtonStyle with literal ints. The complaint note and accrual button get 1 when they have content or an active accrual and are shown selected. When they are empty they get 0. formatButton and the VAT "Grunnlag" button get 3. The meaning of these numbers lives only in JIDE's own definitions. The same literals appear in QuickSwapField, SelectionFieldWrapper, ZAlert, GarrevexTableHelper and others, so the problem is a codebase-wide readability issue rather than a bug in one class.

The fix is to replace each literal with JideButton's named constants: TOOLBAR_STYLE for 0, TOOLBOX_STYLE for 1 and HYPERLINK_STYLE for 3. I could also add a local helper or an enum wrapping these. That would just create a second vocabulary on top of the library's own, so referencing the JIDE constants directly seems cleanest. The mapping has to be exact. If I mixed up TOOLBOX and TOOLBAR, the selected state of the note and accrual toggles would look different. I should confirm the constant values in the JIDE version we ship before relying on them. The same pass also covers other magic ints of this kind where I notice them: the JideBoxLayout axis argument in SelectionFieldsComponent and the SplitPane orientation in GarrevexTablePaginationImplementation. Those need the same check, that the named constant equals the old literal. Comments that explain a number, like the one in CompanyViewGadget, become redundant and can probably be reworded afterwards.

Behaviour should not change at all. A useful test builds the note and accrual buttons in both states and asserts that getButtonStyle returns the expected constant. It also asserts that formatButton yields HYPERLINK_STYLE. Those checks pin the mapping so a later edit cannot silently swap styles.